The Robolectric fragment tests each carry their own copies of the same small helpers. There is a way to open the app's "setting.xml" shared preferences, a long-press-then-grab-the-latest-dialog routine, and, in the count-down test, a loop that toggles the hide check boxes and checks the matching page views. CountDownFragmentTest and TimeFragmentTest duplicate these nearly word for word. A fix in one copy easily misses the other. I want these helpers shared through the existing test host so every fragment test uses one definition. Test behaviour and assertions must stay exactly as they are.

Right now CountDownFragmentTest has a private settings() that fetches "setting.xml" with Context.MODE_PRIVATE through RuntimeEnvironment. It also has a private longPress(View) that calls performLongClick, idles the looper through AppHost.idle(), and casts AppHost.latestDialog() to android.app.AlertDialog. TimeFragmentTest carries the same settings() and a longPress that returns a plain Dialog. The bodies differ only in that cast. dialogBoxesHideAndShowDateTimeTip also has an inline loop that clicks each box twice. After the first click it expects GONE on the paired page view, and after the second it expects VISIBLE.

The cause is that AppHost already serves as the shared test host, with start, page, idle, tick and latestDialog. These helpers grew inside individual test classes instead. The obvious fix is to move them there. AppHost gets settings(), a longPress(View) that returns Dialog, and a box-toggle assertion that takes the dialog, the page and the int[][] of box/view id pairs. It needs assertEquals imported statically, along with Context, SharedPreferences and RuntimeEnvironment.

The code itself suggests one alternative: keep a typed longPress per test class, or make the shared one generic over the dialog type. I'll return Dialog from AppHost and let CountDownFragmentTest cast to android.app.AlertDialog at each call site. That matches what TimeFragmentTest already wants, since it uses Dialog. TimeFragmentTest imports androidx.appcompat.app.AlertDialog, so a single typed return wouldn't fit both classes anyway. Where the count-down tests call longPress only to re-target the already-open dialog, inside the loop over time_tv, date_tv and count_down_target_text, they simply drop the return value. No cast is needed there.

For the box helper, the old loop went through the local text(page, id) helper. The shared version should call page.findViewById directly, which works on any View and keeps the same id lookup. I should keep the pairs passed in by the caller rather than hard-coding them. The time fragment may have its own boxes, and this way the helper stays generic. A short doc comment on the pairs' meaning will help.

Then comes the cleanup in the test classes. Remove the now-unused Context, SharedPreferences and RuntimeEnvironment imports from both. Replace every settings() call with AppHost.settings(). That covers the countDownTarget writes, the countDownViewTextSize and countDownViewText reads, and timeViewTextSize. Replace longPress with AppHost.longPress. The other fragment tests that change alongside probably have the same duplicates and need the same treatment. I'll check each for leftover private copies and imports that no longer compile or go unused.

No new test is needed, because this is a pure refactor. The existing tests are the pin. The tick-based count-down regexes, the 180f size check, the stored target string and the tip text "距离____还剩下:" all must keep passing unchanged. The box toggling must still assert GONE then VISIBLE for date, time and tip. TimeFragmentTest's size checks of 270f, 90f, 130f and 60f should hold too. If any of these shift, the shared helper has drifted from the old behaviour. The likeliest spots are the idle call after the long click or the preferences file name.